When the socket server configuration has a port that is not a number (for example "abc,gbk"), the failure is only printed as a stack trace. The port stays 0 and startup goes on as if nothing were wrong. I want a bad port to be written to the application log with the offending setting, and no listener should be started. The rest of the program should still start normally.

The port and charset come from the system setting's paramdata, which is split on commas. `Integer.parseInt(info[0])` and `info[1]` sit in one try block with a single catch-all `Exception` that calls `printStackTrace()`. So an unparsable port leaves `port` at 0 and execution falls through to whatever comes next. That is probably the listener setup, which would then try to bind on port 0 rather than on any configured port. Nothing reaches our log, so an operator has no clear sign that the setting is wrong.

I'll add a `NumberFormatException` catch ahead of the generic one, since the more specific catch has to come first. It logs through `XJCardUtil.printLog` with the raw `serverConfig` string and the exception, then returns before any listener is set up. I still need to confirm that `printLog` takes a message and an exception. The missing-charset case, such as plain "9000", keeps going through the generic catch: the parsed port is kept and the charset stays "gbk". Note that an empty value or a port with surrounding spaces also fails `parseInt` and will now skip the listener, because I am not trimming. The null-config path is unchanged, and I'll update the comment to match. Tests should check three cases. "abc,gbk" logs and starts no listener. "9000" runs on 9000 with "gbk". "9000,utf-8" runs normally.